Across the personal-center presenters (progress, invoices, collections, viewings, renting, sublet and terminate-rent applications), result dialogs get their style from bare numbers like 1 and 2. Nobody can tell at a glance which number means success and which means error, and a wrong digit gives a misleading dialog. The dialog type should be readable and tied to the dialog component's own definitions.

Right now ProgressPresenter calls view?.showDialog(2, "删除成功!", "") when applydel succeeds, and showDialog(1, ...) with response.message when applydel or apschedule fails. The other personal presenters do the same thing. So the meaning lives only in the digits: 2 for success and 1 for error. The dialog behind showDialog is probably SweetAlertDialog from the base library. I'll swap the literals for its SUCCESS_TYPE and ERROR_TYPE constants and import elledor.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog.

I still need to check that those constants hold the values 2 and 1. If they do, nothing visible changes. If they don't, the dialog style quietly changes. I could declare local constants in BasePresenter or the contract instead, but that would copy values the dialog class already owns, so I'll reference the library directly. The message texts, the finishListener arguments and the follow-up calls such as showEmpty stay the same. The remaining presenters should get the same treatment so no bare digits are left. A test should pin down that a 200 from applydel shows a success-typed dialog and then the empty state, and that a non-200 shows an error-typed dialog carrying response.message.